The loading spinner on the face recognition result page sets its repeat count with a bare -1. It works, but readers must remember what -1 means, so a comment had to explain it. The spin-forever intent should read clearly straight from the code.

In FaceRecognitionActivity, the loading spinner is a RotateAnimation from 0 to 360 degrees around its own centre. It lasts 1000 ms, uses a LinearInterpolator and is attached to binding.ivLoading. Its repeat count is the literal -1, and a comment explains that -1 means endless spinning until showResultIcon clears the animation. That behaviour is correct. The only problem is that the magic number needs a comment to make sense.

I'll use the framework's named constant, Animation.INFINITE, which is -1. Runtime behaviour stays identical. I'll keep the comment, trimmed to the part that still adds information: the spin stops when showResultIcon clears it. I won't wrap this in a helper or a custom constant; the framework constant is the natural choice. Other files may see similar cleanups, but this file needs nothing else. No test is needed, since the value is unchanged.